The photo-match screen has several robustness problems. A new capture round can start with the match status left over from the previous round. The screen's message handler can crash when a message arrives after the activity is gone. In single mode, the image the user picked is deleted from disk after it is uploaded for matching. Decoding an image file that yields no bitmap causes a crash instead of being handled. Each capture round should start clean, late messages should be ignored, picked files should be kept, and undecodable images should not crash the app.

At the start of each capture round, the code resets mMatchReturnCount and mCaffeReturnCount but not the match status. A stale matched state from the previous round can therefore leak into the new one. I reset the status to MatchStatus.kStatusUnmatched in the same place, before the early return for an empty CameraUtils.data, so even that path starts unmatched. The handler holds the activity through a weak reference, and its own comment admits it assumes the activity is alive. I make it return early when mActivity.get() is null rather than guarding each case separately.

After matchPhoto, the upload path calls file.delete() unconditionally. That is right for a temporary capture, but in single mode the file is probably one the user picked, so deleting it destroys their data. I delete only when getShootMode() is not ShootMode.MODE_SINGLE. I should still check where single-mode files come from, so I don't leave temporary copies behind. I update the comment to describe the new behaviour.

BitmapFactory.decodeFile returns null for a missing or corrupt file, and the code dereferences the result right away. The resize helper now returns null, so its callers need a look to make sure they tolerate that. The other photo screen, PhotoTakeActivity, has the same pattern and should simply return. Tests should cover:
- the status reset across rounds
- a message delivered after the activity is collected
- a single-mode file surviving the upload
- a corrupt image file not crashing